In the notifications settings screen, the private helper that returns the drawable for each switch is called setSwitchQuinte. The name reads like a setter and mentions "quinte", but the helper only maps an on/off boolean to a toggle drawable resource id. It is used for all three notification switches (before-race, preliminary arrival, official arrival). That misleads anyone reading or changing this screen. The helper should get a name that says what it returns, with no change at all in behaviour. This fits a wider naming cleanup across the app.

Right now SettingsNotificationsFragment shows three switches: beforeAlertToggle, preliminaryAlertToggle and officialAlertToggle. Each one gets its background from AppCompatResources.getDrawable, using the resource id returned by setSwitchQuinte. That helper takes a boolean and returns R.drawable.toggle_on or R.drawable.toggle_off. On opening, each switch is drawn from UserManager.isBinType for its flag (NOTIF_ALERTE_COURSE_FLAG, NOTIF_ARRIVEE_PROVISOIRE_FLAG, NOTIF_ARRIVEE_OFFICIELLE_FLAG). Each click listener reads the current state first and calls UserManager.toggleBinType. Only if that returns true does it redraw the switch with the inverse of the old state.

The trouble is only the name. "set" suggests a side effect, but the function mutates nothing and just returns an Int. "Quinte" has nothing to do with these notification switches, so it probably carried over from another screen. The existing comment already warns that it returns a resource id and not a Drawable. Having to say so suggests the name was misleading.

I'll rename it to toggleIcon. That matches the pattern being used elsewhere in this cleanup, where the adapters' and RaceDetailsFragment's setFavorite becomes favoriteIcon: a noun phrase naming the icon that is returned. I considered returning a Drawable directly so callers wouldn't need AppCompatResources. That would change the signature and pull requireContext into the helper, which is more than a rename should do. Moving the repeated lookup-and-toggle block for the three switches into one shared function is also tempting, but that is a separate refactor and would make this one harder to check. The helper stays private and keeps its boolean parameter and its body. The KDoc in French can stay as it is, since it describes the return value correctly.

The only other code that has to change is the six call sites in this fragment: the three initial draws and the three redraws inside the click listeners. The helper is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. The favoriteIcon functions in MeetingAdapter and RaceAdapter are separate, public, and being renamed in their own classes, so they don't collide with this one.

I need to be careful with edge cases because a search-and-replace edit can easily change logic by accident. The `!binType` inversion has to stay exactly as it is. The redraw must still happen only when toggleBinType succeeds, so a failed toggle leaves the drawable untouched. The initial draw must still read isBinType for the matching flag, and the three flags must not get mixed up between switches. The `!!` on the initial background assignments and the safe calls on the click targets stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing contract more than the name. toggleIcon(true) must yield toggle_on and toggleIcon(false) must yield toggle_off. On opening, each switch should show the stored state of its own bit; for example, with a mask of 5, before-race and official are on and preliminary is off. A successful click should flip only that switch's drawable. A click where toggleBinType returns false should leave the drawable as it was.